The sensor sources are typed against stream and builder names that do not read as the reactive library, among them j_2, with short method calls such as e and g. The accelerometer source does not line up with its neighbours either: it implements SampleSource while the pressure sources implement Marker3, and it uses AccelerationSample.Builder. I want it to expose a standard RxJava Flowable of acceleration samples. It should fit the same interface and sample builder as the rest of the sensing code, so callers and tests can subscribe to it directly.

Right now AccelerometerSource keeps a j_2<AccelerationSample> field and returns it from getAccelerationStream. The constructor builds it once from sensorManager.observeSensor for TYPE_ACCELEROMETER, with 40_000 and 60_000_000 as the rate arguments, and chains e(createSample) and g(). The class implements SampleSource and builds samples through AccelerationSample.Builder. The neighbouring pressure sources are being moved to io.reactivex.Flowable with map/share and already implement Marker3. That makes it clear e is the mapping step and g shares one upstream subscription. So I'm swapping the import, the field type and the getter type to Flowable, writing the chain as map(AccelerometerSource::createSample).share(), and pointing the class at Marker3. I keep the rate arguments, the single construction and the timestamp conversion in createSample as they are. The one-instance comment still holds, and share() keeps one sensor listener for many subscribers.

The builder becomes AccelerationSample.AccelerationSampleBuilder with the same setTimestamp, setAcceleration and build calls. I still need to check that the sample class really offers that nested builder. Anything that called SampleSource methods through this class needs a look, since PressureSampleSource, which implements Marker3, drops its @Override annotations. Consumers of getAccelerationStream must now accept Flowable. A test like the pressure one would push a Robolectric accelerometer event, then assert the mapped x/y/z values and that two subscribers share a single registered listener.